The rating API client no longer compiles against the shared networking and host helpers. The host provider now exposes the API host as a property instead of a getter. The JSON client factory has renamed its debug flag. The rating client needs to build again, and keep the same host and debug behaviour, so likes keep working.

RatingApiClient reads HOST once, on first use, through NewsAppHostProvider.getApiHost(). getCrumb builds its client through JsonHttpClientFactory.createClient(host, isDebug = ...). The flag is set from whether CommonModule.app.buildType is AppBuildType.DEBUG. Both helpers have probably been reshaped: the host is now a property, apiHost, and the factory's named parameter is now isDev. Other call sites are being moved to new names too, such as postDelayInScope now taking action and delayMillis. So this looks like a shared API cleanup rather than a behaviour change.

I only rename at the call sites. The lazy, read-once semantics of HOST stay as they are. The flag still comes from the same DEBUG build-type check. I shouldn't add a shim or keep the old getter, because the helpers now expose the new names instead. Other uses of getApiHost or isDebug in the project still need a look. A test should pin that HOST equals the provider's apiHost, and that debug builds pass isDev as true.